FoldTextView, the collapsible text view with an expand label and a "more" arrow, loads its inline icons through an unclear helper, g_2 from the g0 package, and takes ScreenUtils from a util package. Other custom views and screens in the app are being moved to the standard AndroidX resource-loading API and a single ScreenUtils location. This view should follow the same convention, so the codebase is consistent and readable and no longer depends on these unclear modules. Its visible behaviour must stay the same.

Right now FoldTextView builds its collapsed text with TextUtils.ellipsize and then adds two image spans. The optional leading icon comes from iconResId, and the green right arrow from R.mipmap.ic_arrow_right_green. Both drawables are fetched with g_2.getDrawable(getResources(), id, null), which has the same signature as ResourcesCompat.getDrawable. The view also uses ScreenUtils.dp2px for the 30dp width allowance and for the 6 by 10 dp arrow bounds, imported from util. ArrowHintButton, FlowTextView and several activities are moving from g_2 or ColorCompat to ResourcesCompat and now take ScreenUtils from app.dialog, so I'm doing the same here. I'm keeping FoldTextView's own helpers, such as ImageSpanCompat, as they are.

Since ResourcesCompat.getDrawable takes the same arguments and can also return null, the existing null checks on icon and moreIcon still hold. A missing resource still skips the span, and the showIcon flag still gates the leading icon. I still need to confirm that app.dialog.ScreenUtils.dp2px has the same return type, because the code casts it to int for bounds and subtracts it for the width. A test should render a long string and check three things: the ellipsized text, the green colour span on the four label characters after the leading space, and that the arrow span is present with 6 by 10 dp bounds.